On the shop search result screen, a fresh search typed into that screen's own search box misbehaves when nothing matches. The shops from the previous search stay listed instead of the "暂无相关商家" empty message. Anyone refining a search sees stale shops as if they matched the new term. When the first page of any search comes back empty, the list should empty and the empty message should show. An empty later page should still leave the rows already loaded. The life screen tests should cover this case and should stop failing when a list is not laid out yet.

In LifeSearchResultActivity, an empty reply shows the empty view, lifesearch_result_llerror, only when pageIndex is 1 and shopList is already empty. That holds for a screen's first search. It does not hold when the user searches again from the result screen itself. Then shopList still holds the previous term's shops, the condition fails, and the old rows stay on screen under the new term. The fix is to treat an empty page 1 as meaning "no results". I clear shopList, notify the adapter, show the error layout and hide the RecyclerView. An empty page beyond 1 is the end of a list that already has rows, so it keeps the current rows as before. I considered only toggling visibility without clearing the list. I reject that because the adapter would still hold stale data, and a later load-more would append to it.

The existing search test misses this. It submits "无此店" from the starting search screen, which opens a new result activity with an empty list, and then only checks that the RecyclerView is GONE. That passes whether or not stale rows exist. I replace it with a search for "咖啡" submitted in the result screen r that already lists 茶语时光 from the earlier search. The test should pin down two things: the adapter's itemCount reaches 0, and "暂无相关商家" is shown. Checking the adapter count, not only visibility, catches stale data hiding behind a GONE view. The View import then becomes unused, so it goes.

Timing also makes the tests flaky. The top-level tap helper lays the list out once through AppDriver.texts and then dereferences findViewHolderForAdapterPosition. If the rows have not arrived yet, that throws on the null holder. I wrap the lookup in AppDriver.waitFor, laying out again on each check, and assert that it succeeds before clicking. An unbound row then becomes a clear assertion failure, not an NPE.

In the referrals test, the held cards in lifereferrals_couponrv probably come in a reply of their own, separate from the page content. A single scrollToPosition(3) can run before those cards exist. I repeat the scroll inside waitFor until "进店可兑换礼品" appears among the screen's texts, and only then tap it. The rest of that test, opening 星光KTV and tapping the shop list, stays as it is.